Submitting a picking (领料) order does not send what the server needs. The chosen picker is sent only as a display name, with no ID. The goods lines come from the list adapter instead of the order itself. Other values are read from fields the form no longer uses. Submission should send the order's ID, order number, customer, the selected picker's ID, name, time and remark, and each of the order's goods lines with its picked quantity.

Right now the 领料人 options picker only writes llrName[options1] into tvLLR, so no picker ID is kept anywhere. The submit handler builds LinShiPickingOnBean from data.info.id, tvYYY, tvGD, a loose id, tvBZ, the picker name, the time, customerId and orderNo, then takes its goods from adapter.getLinShiPickingOnGoodsBean(). The fix is to record llrID[options1] into isChoosePicking when a picker is selected. The bean should then be built from the loaded order itself: data.id, data.order_no and data.customer_id, followed by isChoosePicking, the picker name, tvLLSJ, and the remark from edtBZ. The bean's argument order probably changed, so I need to check its constructor.

For goods I map every entry of data.goods to LinShiPickingOnGoodsBean(id, llsl, goods_id). Reading from the order avoids depending on the adapter's internal state. goods_id is a string, so I use toIntOrNull() with 0 as a fallback for values that aren't numbers. The return-goods screen needs the same picker-ID handling and bean shape, so it changes alongside this one.

A test should check three things. Selecting a picker sets isChoosePicking to the matching ID. Submitting sends the order's id, order number and customer. The goods list has one entry per order line, carrying llsl.